Building OkHttp Headers from the stored list of header strings fails when a value holds characters that strict validation rejects, such as non-ASCII text. Headers read off the wire should come back unchanged rather than making the whole conversion throw.

At present the method takes the delegate ArrayList, copies it into a String array and hands that array to Headers.of. Headers.of runs strict name and value checks, so one header with characters it rejects probably throws and loses the whole set. These pairs probably come from real responses or a saved bundle, so rejecting them here is wrong. I'd rather keep the data as it is than clean it. OkHttp's Internal.instance.addLenient skips those checks, so I plan to fill a Headers.Builder pair by pair through it and then build.

The loop runs only while i + 1 < array.length. An odd trailing entry is therefore dropped quietly, where Headers.of would probably throw on it. A test should cover three cases. A value with non-ASCII characters should survive intact, normal pairs should keep their order, and an odd-length list should drop the last name without failing. The new Internal import is all else that needs to change.